The binding classes, ItemDetailBinding2 among them, extend a base class named v_2 and call its constructor with the root view first. They should extend androidx.databinding.ViewDataBinding and pass the binding component first, so they compile against that library base class.

Right now ItemDetailBinding2 imports androidx.databinding.v_2 and extends it. Its constructor calls super(root, 0, bindingComponent), with the view first, then the local field count of 0, then the binding component. The other binding classes in app.databinding follow the same pattern. I want them all on the real ViewDataBinding. I am taking its constructor order to be (bindingComponent, root, localFieldCount). That is an assumption that still needs a look against the library.

Changing only the import and the superclass would not be enough. The argument order has to flip as well. Since the first and second parameters are Object and View, a wrong order would either fail to compile or quietly pass the arguments in the wrong slots. ItemDetailBinding2 keeps its field count of 0, and its field assignments stay as they are. The same swap goes into every sibling: BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding (which keeps its count of 1), and the rest. Any remaining reference to v_2 elsewhere in the project probably needs a look too. A compile check plus inflating one binding would confirm the root view and binding component end up where they belong.